When a contact is picked on the work order contact chooser, the caller only gets back the contact's id, name and details text. The screen that opened the chooser also needs that contact's email and phone, so it can use them without a separate lookup.

Right now itemSelected receives only the selected id, contact name and details string from the adapter. It puts those three into the result Intent under selectedContactId, selectedContactName and selectedContactDetails, then sets RESULT_OK. The email and phone are not passed up through the adapter callback. They are still on the ContactMadePersonChosen objects in allContacts, so the simplest fix is to find the one whose id equals selectedId and add its email and phone as selectedContactEmail and selectedContactPhone.

The other option is to widen the adapter's callback signature. That would touch the adapter and every call site, so I'll leave it alone. I'm assuming contact.id is never null; otherwise equals would throw. If no contact matches, the two extras are simply left out. I'll update the javadoc so it lists the new keys.

Callers that read the result probably need updating to consume these keys. A test should pick a row and check that the result carries the right email and phone.